Each Robolectric test class resets the app's Room database singleton itself in its own @Before setup, and RepartoTest also starts ML Kit. A new test class could forget and inherit stale state. Every test should begin like a freshly started phone process.

InventarioTest and RepartoTest each carry a @Before named telefonoNuevo that clears AppDatabase's static INSTANCE field by reflection. RepartoTest also starts ML Kit's provider when MlKitContext.getInstance() fails. The cause is the same everywhere: the static singletons outlive Robolectric's per-test Application. Copying that setup into each class is fragile. The harness already has a hook where a device's process start is modelled, Anfitrion.arrancarProveedores, which sets up androidx.startup and Firebase, so the reset belongs there.

I move the database reset to the top of arrancarProveedores, so it runs before the providers that probably touch the database. I add the ML Kit start, still guarded with runCatching, because MlKitContext refuses a second start and stays static across tests. Then I delete both telefonoNuevo methods and their now-unused imports. I still need to check that every test reaches arrancarProveedores, probably through the test Application. Tests in both classes should still pass when run together in one JVM.